Several responder fragments, including the one that extends a video engagement, pass a bare `3` to `requestData` as the HTTP method. Nothing at the call site says this means PUT, so it is easy to misread or mistype. The call sites should name the method they use, so that readers can verify each request at a glance.

Today `ExtendEngagementResponderFragment` builds its path from the engagement's encrypted id plus `EXTEND_PATH` and calls `requestData` with the method argument set to `3`. The same literal appears in the billing, coupon, ratings, vitals, medications, session, terms-of-use, wrap-up, group-key and legal-residence fragments. The number has no meaning on its own, and a reviewer has to go into the service to learn that it selects PUT. I'll pass `RestClientService.PUT` instead and add the import. That way the call reads as a PUT and stays correct if the encoding changes. I could use a local constant per fragment, but that would scatter copies of the same mapping.

The value must not change. I need to confirm that `RestClientService.PUT` exists and equals 3, or the requests would quietly switch to another method. Other call sites may still use bare numbers for GET, POST or DELETE, and those need a look too. A test should assert that the extend request reaches the service with the PUT method code.